Recording a sale by hand does not work. When a farmer adds a non-transaction sale, the repository posts fields that have nothing to do with a sale, such as a uid, a bank id and an account number. Editing a sale posts URL and key fields. Fetching the month's manual sales puts the page number where the service expects an offset and labels the last argument a scheme. As a result, a sale entered by hand never reaches the server correctly and cannot be listed. The requests need to send the date, category, note and value the service expects. Then a hand-recorded sale is saved and shows up with that month's sales.

The repository methods for the non-transaction endpoints carry payloads that look copied from other calls. submitNewNonTransaction2 builds a JSON body with uid, bankId, accountNo and customerId. updateNonTransaction sends url, tmpKey, dateKey, amountKey and categoryID. getNewNonTransactionList takes scheme, page and limit, and then passes limit, page and scheme to centralService.getListNewNonTransaction. The service's fifth and sixth parameters are really an offset and a category id. None of these bodies describe a sale, so the submit and update endpoints cannot record or change one.

I'll rewrite the signatures so they match what the endpoints expect. The list call takes limit, offset and categoryId and forwards them in that same order. Submit sends TransactionDate, CategoryID, Note and Value. Update sends FCSalesNonTransactionID plus those same four fields. I keep the PascalCase keys the service uses rather than the camelCase style of the old bodies. I keep the existing buildHeaders and gson.toJsonTree pattern and still post body.toString(). I am changing parameter meanings rather than adding overloads. Leaving the old signatures would keep misleading entry points that send garbage.

The list method changes both the meaning and the order of its int parameters, so any caller that passed scheme, page, limit would still compile but send the wrong values. Every caller of getNewNonTransactionList, submitNewNonTransaction2 and updateNonTransaction needs a look, probably including the sales screens and NewAddNonTransactionActivity. Callers must compute an offset instead of a page number. CategoryID and Value are passed as strings, so they serialize as JSON strings. I should check whether the server accepts that or wants numbers.

The screen test switches to this flow. It opens TransactionNewHomeActivity, taps cvSales, selects the manual-sales tab and waits for the month's empty list. Then it adds a sale through NewAddNonTransactionActivity. The test should pin down that a sale saved with a date in the current month, a category, a note and a value then appears in the month's list. That would catch a swapped argument order or a wrong key name.